When two check-code views are on screen at the same time, starting or stopping the countdown in one view kills the countdown running in the other. Each view should run its own countdown without affecting any other view. When a countdown finishes, its timer should shut down cleanly.

Right now sScheduleTimer is a static field, so every AUCheckCodeHorizontalView shares one Timer. Scheduling a countdown first cancels whatever timer is in that field, and stopping does the same. A second view can therefore wipe out the first view's countdown. The comment on the field even describes this sharing. The fix is to make the field an instance field and to rewrite the comment to match. I'm keeping the name, even with its static-style prefix, so the change stays small. When the count reaches the end, the TimerTask only cancels itself. The Timer's thread probably stays alive until someone calls cancel on it.

I'm capturing the new Timer in a final local, `timer`, and cancelling it in the STOPMESSAGE branch. I use the local rather than the field because the field may be replaced by a later schedule call before this task finishes. Cancelling `timer` then stops only this task's own timer, never a newer one. A test should start countdowns in two views, stop one, and check that the other keeps ticking. It should also check that a finished countdown's timer is cancelled.